This playlist manager service talks to the playlist loader, the playlist expander and the local broadcast manager through names that no longer match the interface the sibling playlist managers use: an unclear one-letter broadcast method, a different loader open/failure/read trio, and older names for artwork, category and finishing an expansion. It should use the same vocabulary as the others so that loading, expanding, saving and error broadcasts keep working and the managers stay consistent. Observable behaviour (statuses, broadcast actions and extras, stale handling) must not change.

Right now the service loads a playlist by calling load on the loader, checks isCancelled or hasError, and then either decides the file is stale or calls getPlaylist to build it, sets FRESH and notifies AudioService.onPlaylistLoaded. Every broadcast it sends (saved, error, loaded, not loaded, expanded) goes through a broadcast manager method named a, which says nothing about what it does. During expansion it copies description, imageUrl, author and category onto the expander and finishes with expand(...).getPlaylist().

The sibling managers are being moved to one common vocabulary: open, hasFailed and readPlaylist on the loader, timestamp for the file time in some of them, sendBroadcast on the broadcast manager, artwork and genre on the playlist and expander, and expand followed by build to produce the expanded playlist. This class is the odd one out with its own names, so it probably no longer lines up with the shared Playlist loader and expander types. The need is purely alignment. The control flow is already correct and should stay exactly as it is.

I'm doing this as a straight rename at each call site rather than adding adapters or wrappers that map the old names onto the new ones. Wrappers would keep two vocabularies alive, and the other managers are converging on these exact names. The unclear method a in particular should disappear in favour of sendBroadcast, which reads plainly at every call. For the expander I keep the existing field-copy approach, description, artwork, author and genre, since the constructor does not take those fields. I also keep expand as the method that adds the tracks and only swap the terminal getPlaylist for build.

The edge cases to preserve sit in the load path. When the loader reports cancellation or failure, the method must still return null and leave the status untouched, because the caller checks for cancellation afterwards. The stale check must still treat a file time in the future as stale, as the existing comment says: a stamp 1,000 ms ahead gives a file age of -1000. The expansion block must still broadcast EXPANDED before any save runs. I'm leaving the file-age computation in this class as it is for now. Whether it should also read a renamed timestamp, as two siblings do, still needs a look at the loader type.

A test should pin down several things. A cancelled or failed loader yields a null playlist with the status unchanged. A fresh file sets FRESH and invokes AudioService.onPlaylistLoaded. A future-dated or over-age file yields STALE. Each of the loaded, not-loaded, saved, error and expanded intents actually reaches a registered receiver with the same action and extras as before. The expanded playlist should also carry over the original's description, artwork, author and genre.